The doc comments on the navigation helper object (ScanResultHandler) are written in English. The rest of the app is moving its comments to short Chinese notes, and the user-facing strings here are already Chinese ("用户服务协议", "联系客服"). The comments should be in Chinese and kept brief. Each should still say where a login, scan or Mine-tab action leads. No routing behaviour should change, so the team reads one language consistently across the codebase.

ScanResultHandler is a set of ARouter shortcuts. handle(url) opens /main/Main and passes the url as an extra, so the main screen can open it afterwards. handle() with no arguments routes the service agreement through SchemeRouter. handleBindPhone opens /user/bind_mobile with the phone number. handleScanResult opens the card write-off screen with the voucher data. open() routes the customer-service page, and resetScanner opens /user/charge/off. The English comments explain each entry point in full sentences. Related files such as ShareLoginListener, UserRepository and ProfileViewModel are getting the same treatment, so this file would stand out if left alone.

I only rewrite comment text. Signatures, route paths, extras and constants stay exactly as they are, and so do the Chinese titles passed to SchemeRouter. Each new note keeps the fact that matters. For handle(url), the main screen is opened first and opens [url] itself when there is one. The bare handle() is for the login page's agreement. handleBindPhone is for a WeChat login with no bound phone. handleScanResult sends a scanned code to write-off. open() is Mine's "联系客服", and resetScanner means scanning again. I keep the [url] KDoc link so it still resolves. The second handle overload is the one easy to misread, so its note has to name the login agreement explicitly. No test is needed beyond a build, which confirms that only comments changed.